In MineFragment, the field holding the UserApi service is called userModel, which wrongly suggests it is a data model rather than an API client. Rename it so the name matches its type and role, making the fragment easier to read and maintain. Behaviour must stay the same.

MineFragment keeps a UserApi instance in a private field named userModel. initViews creates it through HttpClient.createService(UserApi.class), and loadHotline calls getCustomerService on it. The Javadoc already says it is created in initViews, so loadHotline and refreshLoginState must not run earlier. The name "model" is misleading: the object is a Retrofit-style service interface, not a model layer. I'll rename it to userApi so it matches the type. The alternative of renaming the type or wrapping it in a real model class would change structure for no gain.

The field is private, so the rename stays inside this file. I still need to find every use, not only the assignment in initViews and the call in loadHotline. refreshLoginState probably uses it too and needs a check. Nothing changes at runtime, so no new test is needed. Compiling the class, plus any existing tests, will confirm no reference to userModel is left.